Event reporting across the app goes through CBossReporter.reportEvent, including the HS debug-level events in TradeManager. The reporter's name-only entry point is now reportEventName, so every bare event-name call, these included, needs to use it. That keeps reporting consistent and lets the old entry point be dropped or repurposed.

In TradeManager, the code reads trade_hs_debug_level from TPMmkvUtil with a default of 0. It acts only when the value is between 0 and 2 inclusive. In that case it reports trade.base.hs_debug_level_set, looks up the yaq.trade class by reflection, and calls its static CallSec(int). After that it reports trade.base.hs_debug_level_ followed by the level. Both reports pass only an event name. The same single-string reportEvent pattern runs through many other classes, and they are all being switched to reportEventName. This file just follows that sweep.

The change only swaps the method name. The event strings, the 0–2 bounds check and the order of the two reports stay the same, so nothing the backend receives should change. I don't want to add a shim or keep calling reportEvent here. Mixing the two would stop the old single-argument form from being retired cleanly. I still need to confirm that reportEventName(String) exists on CBossReporter with the same behaviour, and to search for any remaining single-argument reportEvent callers. A test should check that levels 0, 1 and 2 produce both events through reportEventName, and that out-of-range values produce neither.